When a list row is tapped, its background flashes light gray but then fades toward a wrong, odd-looking colour instead of back to the normal light background. The row should return to the theme's light background after the flash, consistently across every list in the app.

Right now the ObjectAnimator on "backgroundColor" runs an ArgbEvaluator from Color.LTGRAY to android.R.color.background_light. That second value is a resource ID, not a colour. The evaluator treats the ID's integer bits as ARGB, so the animation ends on an arbitrary colour that has nothing to do with the intended light background. The fix is to resolve the ID into an actual colour int before handing it to the animator. I'll use ContextCompat.getColor with the clicked view's own context, which respects the theme and works on older API levels. The same mistake appears in SimpleItemAdapter and FilePickerFragment, so I'm fixing all of them together and probably searching for other ofObject calls passing android.R.color values.

The start colour and durations stay as they are. A test should check that the animator's final value equals the resolved background_light colour, not the raw resource ID.